The screen for adding or editing an income is named CalnoTixScreen, and its containing class is CalnoTixScreenKt. Neither name says what the screen does, which makes navigation code and call sites hard to follow. Rename it so the name matches the income add/edit feature it implements.

The purchase route's destination content calls CalnoTixScreenKt.CalnoTixScreen(null, navController, composer, 64, 1). The first argument is null, so the view model falls back to its default, and navController is passed through. The screen itself takes an AddEditIncomeViewModel, and its debug metadata already lists the add_edit_income package. Only the name is misleading. I am renaming the class to AddEditIncomeScreenKt and the function to AddEditIncomeScreen. That fits the view model's name and is better than some other label. The arguments and bitmasks stay exactly the same, because the signature does not change.

Every static reference has to move with it. That means this route, the save and discard dialog lambdas, the wrappers that call AmountField, SaveButton and Header, the form section item, the restart lambda inside the screen, the content lambda, and the DebugMetadata strings. Anything that refers to the old name by reflection or string still needs a look. A test should check that navigating to this route renders the income add/edit screen with its default view model.